The add-answer button on the question detail screen is meant to drop repeated taps that come too soon after an accepted one, but the guard does not hold reliably. A quick second tap can still open the reply page twice. Taps inside the window should be dropped every time.

Inside the composed modifier in addAnswerButton, lastClick is a plain local var initialised from remember { 0L }. remember only keeps the initial Long. When the click handler writes to lastClick, it changes a variable captured by that one lambda instance. On the next recomposition, remember hands back 0L again, and a fresh lambda captures a fresh variable. The timestamp of the last accepted click is then lost, and the next tap goes through as if it were the first. The comment describes the intended behaviour: with taps at 1000, 1300 and 1600 ms, the 300 ms tap is dropped and the 600 ms one passes. That only works if the value survives recompositions.

I'll hold the timestamp in remembered mutable state with a by delegate. The comparison and the assignment then keep their current form, and I only need the getValue, setValue and mutableStateOf imports. The starting value stays 0, so the first click still passes. The value is read only inside the click handler, not during composition, so writing it should probably not trigger extra recompositions. A test should tap, force a recomposition, then tap again inside the window, and assert that the reply page opens only once.